The plugin UI code looks up resources by raw numeric IDs. One example is the "deleted" snackbar message in ShowSnackbarLambda. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name so the code stays correct and easy to follow.

ShowSnackbarLambda builds its message by calling fragment.getString with the literal 2131951644. It appends a space and payload.element, so "Deleted" plus "Foo.phar" gives "Deleted Foo.phar", and shows the result in a Snackbar on the ConstraintLayout root for 3000 ms. A bare integer gives no hint of which string it is. If the resource table is regenerated, the number can end up pointing at another string or at nothing, and nothing warns us. I want the generated constant R.string.plugin_deleted in its place, which means importing com.peltavik.pmmpplugins.R. Any use of that resource by name should then resolve it correctly.

The same cleanup applies to the other plugin UI classes. PluginListAdapter, PluginDetailOpener, PluginViewHolder, VersionArrayAdapter and PluginListFragment each get the R import, with R.layout, R.id and R.string references in place of their literals. The dark-mode -1 text colour becomes Color.WHITE. Before relying on these, I still need to check that each named resource exists in the resource files under exactly that name. A test should show that the snackbar text is the plugin_deleted string followed by a space and the element name.